Several things on the shopping cart screen misbehave. After signing in elsewhere and coming back, the cart is still fetched with stale or missing credentials. The "编辑"/"确定" menu item never appears when the cart has items. Price rounding can crash or misread on devices whose locale uses a comma as the decimal separator. The bottom sheet for changing a cart line opens blank: it ignores the line's current color, spec and quantity, so confirming can silently reset them. It can also break on products with no colors or specs. Editing a line should keep what the user did not change.

Today onResume calls getShoppingCartList every time the screen returns, but mUserName and mTicket are not refreshed there from Prefs. If the user logs in from another screen, which the commit flow triggers with result code 1008, the refetch probably still uses whatever was read earlier. I will read "mobileNum" and "ticket" from Prefs.with(this) just before the fetch so each resume uses current values.

The menu toggle has an inverted condition in two places. When the list is non-empty it adds item 123 only if isContainMenu(123) is already true, so the edit/confirm item is never added. The empty branch removes it. Negating the check in both spots makes it add the item only when it is missing, which also avoids adding it twice across refreshes.

formatFloat formats with DecimalFormat(".#") in the default locale and then calls Float.parseFloat. parseFloat only understands a dot. In a locale with a comma separator the text "12,3" throws. Rather than replacing the round trip, I will keep the documented behaviour, half-even rounding and ".0" for 0.04, and pin the symbols to DecimalFormatSymbols(Locale.US). The doc comment changes to say US format symbols.

The modify bottom sheet is the main bug. It builds a fresh CartEntity, and color and spec are set only inside the button click handlers. The number picker is never set from the line either. Confirming without tapping anything probably sends unset color and spec and the picker's default quantity. That matches the test, where after editing and selecting all the total should reflect the line's full quantity: "合计: ￥536.0 结算(2)" instead of the single unit at 268.0. I will seed cartEntity with shoppingCartInfo's getColorId and getSpecId and set numPicker to getQty before wiring up the buttons. The comment above the commit listener should then say that color and spec start from the line's values and change only on a tap. I did consider keeping a separate "was anything tapped" flag and merging at commit time. Seeding the entity up front is simpler, and the click handlers already overwrite it.

The colors and specs lists from commodityDetail may be null for some products. Calling isEmpty on them then throws. ObjectUtils.isEmpty covers both null and empty and hides the container, so I will use it for both lists. In the click handlers, the previously selected button mButton1 or mButton2 is reset to the unselected background and black text. If the user taps the button that is already selected, it is the same view as btn. I will guard the reset with mButton1 != btn, and likewise for mButton2, so re-tapping the current choice never clears its selected styling. It is also worth checking whether the initially selected color and spec buttons get highlighted when the sheet opens. That depends on code after these handlers and still needs a look.

The test should pin that editing a line and confirming without changes keeps its quantity, so the select-all footer shows ￥536.0 for 2. Beyond that, worth covering: the edit menu item appears once items load, formatFloat does not throw under a comma-decimal default locale, and a product with null colors or specs opens the sheet with those sections hidden.